The "finished" toast appears, and the download button and progress spinner are hidden, whenever any download on the device completes, even one from another app or an earlier request. This screen should react only when its own MP3 download finishes, so the user isn't told a download is done when it isn't.

Right now the screen hands the request to the DownloadManager with manager.enqueue(request) and discards the returned id. On KitKat and up it registers onComplete with a filter for the system's download-complete broadcast. That broadcast goes out for every download on the device. So onReceive shows R.string.finished and hides download_mp3_btn and progressBar for any completion at all. The broadcast does carry DownloadManager.EXTRA_DOWNLOAD_ID, which names the download that finished.

My plan is to keep the id from enqueue in a long field that starts at -1, and have onReceive return early when the extra doesn't match it. Using -1 for both the field's default and the getLongExtra fallback is harmless: the receiver is only registered after enqueue, which replaces the default. Each new enqueue overwrites the field, so only the latest request triggers the UI. I'm making the same change in the sibling track activities. A test should check that a completion broadcast carrying a different id leaves the button and spinner visible and shows no toast.